Query code in the food pairing filter screen, and in related country and wine style code, calls the query builder through cryptic names like i_2, m(" ASC", …) and k(). These are hard to read and maintain. The query should read in greenDAO's named QueryBuilder API, with the same results and ordering.

Right now FilterSelectFoodPairingActivity builds its food query with an i_2<Food> from f20. It calls m(" ASC", FoodDao.Properties.Id) to order by id and k() to get the list. The comment says foods are listed in id order, not by name, so that order has to stay. The result goes into this.foods. The null check that guards creating the adapter stays as it is. I'll switch to org.greenrobot.greendao.query.QueryBuilder<Food>, use orderAsc on the Id property, and call list(). That should be the same query with readable names.

The same pattern shows up in SyncCountriesTask and SelectCountryDialogFragment, which order by name. It also shows up in FilterSelectCountryActivity and RecentSearchAdapter, which use where with in conditions. I'm converting those together so nothing still imports f20.i_2. Other callers probably exist and still need a search. A test should check that foods come back in ascending id order, the same as before.